The marker-building code in VehicleContainerObject uses a second MarkerOptions local named options1. That name gives no hint that it configures the vehicle-number label marker rather than the vehicle marker itself. This makes the method harder to read and maintain. The variable should have a descriptive name, and the behavior must stay exactly the same.

In VehicleContainerObject, one method builds two markers. The first is `options`, the flat, rotated vehicle marker added as `this.marker`. The second is `options1`. It gets the same visibility, a position offset through `convertPadding(coord)`, a zIndex of 1, flat set to true, and an icon from `getLineDevBitmap(vehicle)`. When that bitmap is null it is made invisible, and it ends up as `this.vehicleNumber`. The name `options1` hides all of that purpose. I'll rename it to `numberOptions` so it lines up with the `vehicleNumber` field it produces. The related StopAreaDetailsActivity cleanup follows the same idea, replacing `sSaFr` with `detailsFragment` and `mapFragment`.

This is a pure rename inside one method's scope. Every use has to change together: the visibility, position, zIndex, flat and icon calls, the hidden-label branch, and the `map.addMarker` call. I'm deliberately not restructuring anything, such as extracting a helper for the label marker. That keeps the change easy to review. There is no new behavior to test. A compile check and the existing map behavior are enough, and the vehicle marker and its number label should look the same as before.